The advertisement screen still creates its fragment by looking up a hard-coded class-name string, a temporary workaround marked TEMP(login) from when that fragment was not in the build. Now that it is, the screen should create the fragment directly, so renames and missing classes surface when the project is compiled rather than at runtime.

In onCreate, when savedInstanceState is null, AdvertisementActivity builds a Bundle carrying the "info" serializable extra from its intent. It then calls Fragment.instantiate with the fully qualified name of AdvertisementFragment as a string and adds the result to android.R.id.content. The TEMP(login) comment says this was only meant to last until the fragment joined the build. A string lookup defeats compile-time checking, and I don't want to keep it any longer. The RegisterActivity intent to SetPasswordActivity uses the same kind of stopgap and is being cleaned up alongside this one.

I'll import AdvertisementFragment, construct it with new, and pass the same bundle through setArguments, which is the part of what instantiate did that this screen relies on. The Fragment import is then unused and goes away. The restore path is unchanged, because the fragment is still added only on a fresh create. A test should confirm the fragment appears and that its getArguments() returns the "info" extra passed in.